The intro screen no longer builds. The app's networking, logging, preference, locale and Play-services helpers it depends on have been renamed or reworked elsewhere in the project, and this activity still refers to the old names and signatures. While bringing it in line, there is also a real bug to fix. When the localized string data table is downloaded at startup, its final entry is never saved, so whichever string comes last in the file is always missing on the device. The intro flow should compile and behave as before, and every entry in that table should be stored.

Today the activity calls into helpers that no longer exist under those names. The splash banner request goes through an API object whose callback, call and response types have unclear short names. The Play-services check uses a helper with single-letter methods. Logging, preferences, session/skin state and the locale wrapper all point at old classes. The rest of the network layer is moving to plain Retrofit (`Call`, `Callback`, `Response`, `response.body()`), `logging.Logger2` and `app.prefs.PreferenceManager2`, so this file has to move with it or the build breaks.

Most of the work is a mechanical mapping. The banner calls go to `BannerRepository.obtain(...)` with `requestSplashList` and `requestViewCount`. The Play-services check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping the same request code 9000 and the same early return. `PrefManager` becomes `PreferenceManager2`. Its boolean getter is now `getBoolean2` and the string setter is `putString`. `SkinManager` becomes `AppSession`. `StringUtil` empty and array helpers become `TextUtil.isNullOrEmpty` and `toStringArray`. The analytics call is now `logEvent`. The file helpers now take no context for deletion, and the existence and URL-read helpers have new names. I keep the field names `prefManager` and `skinManager` to keep the change small, even though the types change.

Two mappings need more care. The old code had separate `isAppReady` and `isSplashReady` checks with a shared "not ready" handler. Both now go through `StartupChecker.isAvailable` and `handleUnavailable`, so the gate before `loadSplashList` and the gate in `nextRunnable` become the same check. I should confirm that this matches what the splash path needs. The country lookup also loses its context argument: `AppUtils.LocaleUtils.getCountryCode()` replaces `CountryManager.getCountryCode(this)`. Because the result is still uppercased and substituted for `{Country}` in the data-table file name, I need to check that it returns the same form of code. Likewise, the argument handed to `popupManager.showPermissionDialog` changes helper, so I still need to check it against that method's parameter type.

The behavioral fix is in the string data table download. The loop runs `i < jsonArray.length() - 1`, so it always stops one short and the last `StringDataTable` object never reaches the map that is serialized into `app_pref`. Nothing in the loop body suggests the last element is a sentinel. Each item is read the same way, through `Str_ID` and `Str_Data`. So the bound should simply be `i < jsonArray.length()`. An empty array still yields an empty map. A one-element array, which used to store nothing, now stores its entry. A malformed item still throws into the existing catch, which logs it and still calls `callback.complete()`.

I am deliberately not restructuring anything else. The permission flow, the `onActivityResult` handling and the FCM token logic all keep their current structure and conditions. That includes assigning `fcmToken` only when Play services are available, and fetching only when the stored token is empty. The only changes there are the renamed helpers, such as the emptiness check now going through `TextUtil.isNullOrEmpty`.

A test should pin down the table parsing. Given a JSON document with N entries, all N keys should end up in the stored map, with the last key present and its joined `Str_Data` value intact. An empty array should store an empty map. Beyond that, a build plus a smoke run of the intro flow should show that the splash banner request still falls back to `nextRunnable` after 2000 ms on failure, and that the shown report is still sent.